The "no date yet" sentinel goes by different names across the model classes. Some fields start from DateUtils.nullDate(), others from DateUtils.createDate(), and the checks use isNullDate. I want one consistent empty-date vocabulary everywhere, including Listing, so every record clearly starts and resets to the same empty value.

In Listing, lastQueryTime starts as DateUtils.nullDate(). The reset path builds another nullDate(), compares it to lastQueryTime, copies its time into the existing instance and notifies LastQueryTime only when they differ. Elsewhere the same idea is spelled differently: NewsEntry, Tick, Bar, NewsStory and Security use nullDate/isNullDate, while OrderRecord, Quote3, PriceBar and DateRangeQuery use createDate(). Whether createDate() and nullDate() currently return the same time value needs checking in DateUtils. If they differ, the createDate()-based fields will now start from a different value.

I'm going with the emptyDate()/isEmpty naming throughout rather than keeping nullDate as an alias. "Null date" is easily confused with a literal null, and a single name removes the createDate ambiguity. In Listing this is a rename only. The reset logic stays in-place mutation, so observers holding the lastQueryTime instance still see the update. The other callers and any remaining nullDate or isNullDate uses need updating too. A test should pin that a fresh Listing's lastQueryTime equals emptyDate(). It should also check that the reset keeps the same Date instance and notifies only when the value actually changes.